When a user queries a private land parcel on the map, its query card never offers the land-area actions such as "Add to land area", even when the land areas feature is turned on. The card's buttons should follow the land areas feature setting, so users who have the feature can start a land area straight from a parcel.

Today MapQueryContainerViewModel builds the action buttons from the queried layer categories. When LayerCategory.OWNER is present, it calls getPrivateLandActionButtons with landAreasEnabled hard-coded to false. A private parcel's card therefore never shows the land-area buttons, whatever the feature state. The parameter already exists, so the gap is only that nothing supplies a real value. The fix is to inject IsLandAreasPhase1And2EnabledUseCase into the Hilt constructor and call it where the OWNER branch builds the buttons. I prefer that over reading a flag directly in the view model or in the fragment because it keeps the gating in one place, and Hilt supplies the dependency.

The value is read when the button list is computed, so it reflects the feature state at that moment, not a live toggle. Trail and general queries are unchanged. Any unit tests that construct this view model by hand probably need the new constructor argument. A Robolectric test should pin down the full flow: after the enabled buttons appear, "Add to land area" opens creation, map taps select a parcel, and the area saves under its name and can be renamed.